The MP3 player misbehaves around loading. If I pause while a track is still loading, the pause is ignored and the track starts as soon as it is ready. Resuming a paused track that never finished loading can call into the player at the wrong moment. Asking to play with no URL does nothing, so whatever is playing keeps going. Pause should always hold, resume should be safe, and "no URL" should stop playback.

Right now `startPlay` returns early when `url` is null, so a caller that passes no URL to mean "stop" leaves the current track running. `pausePlay` only sets `paused` when `isPlaying()` is true. While `prepareAsync` is still running nothing is playing yet, so the pause is dropped, and `onPrepared` then calls `mp.start()` anyway. There is also no record of whether the player has finished preparing. The resume path (`paused` with the same `currentUrl`) calls `mediaPlayer.start()` even if preparation never completed. MediaPlayer does not allow that call in that state.

I want to keep this as two small pieces of state rather than rebuild it as a full state machine. I add a `prepared` flag. It is cleared on `reset()` and set in `onPrepared`, and the resume path only calls `start()` when the player is prepared. `pausePlay` always sets `paused`, and pauses the player only if it is actually playing. `onPrepared` starts playback only when not paused. A null URL goes through `pausePlay`. One thing I still need to check is that a fresh `startPlay` clears `paused` somewhere in the part of the method I'm not touching; otherwise, after one pause, a later track would prepare and never start. The same applies to resuming a URL that is still loading. Tests should cover these cases: a pause during preparation keeps the track silent, playing a new URL after a pause starts it, resuming before preparation finishes does not call `start()`, and `startPlay(null)` pauses.